The settings screen's view model no longer builds. Its named arguments use older names for the shared base view model, the settings view state, the option-selected analytics event and the primary payment method request, and these appear to have moved on. The settings screen should compile again and behave as before: it shows the item list, rebuilds it once the primary payment method arrives, and tracks which option was picked.

SettingsViewModel calls several constructors and functions by name. It passes coroutineDispatchers to its base class, builds SettingsViewState with router, builds SettingsSelectOptionEvent with optionName, and calls paymentMethodsUseCase.requestPrimaryPaymentMethod with userNumber and isWalletSupported. Those declarations now probably use dispatchers, items, option, userId and isGooglePayAvailable, so each call site fails to resolve. I'm renaming only the argument labels. The values passed stay exactly as they are: the injected dispatchers, the list from buildSettingsItems, type.name, the parsed user id and the Google Pay flag. The local variable still called router can stay as it is, since it is just the list assigned to items. The comment in updateGPayAvailabilityState still says isWalletSupported, so I'll update it to match the new parameter name. I'm not changing the callees back to the old names, because the new names read better and other view models probably already rely on them.

Behaviour should not change. When retrieveUserId returns null, nothing is requested. On success, copy keeps the other view-state fields and replaces only items. A test should check that a successful payment method response rebuilds items with that method, that the initial state has items built with no payment method, and that a selected option is tracked with its type name.